In Dashboard, the field that drives the progress bar next to the distance icon is named `powerBars`. It actually holds the distance covered (`Sprite2.globalOffset / 130`), not any kind of power. That name misleads anyone reading the HUD code. Please rename it so it says what it measures. Behaviour must not change.

Dashboard keeps a private int `powerBars`. It is reset to zero in `resetState`, and on each update it is recomputed as `Sprite2.globalOffset / 130`. In drawing, it sets the clip width for `bar1Image`, using `bar0Image.getWidth() * powerBars / 5` right after `bar0Image` is drawn. So the bar is a distance meter fed by the global scroll offset, and nothing about it is "power". The name is simply wrong. That matters here because `score` is also taken from `Sprite2.distance`, so the name should tie the bar to distance too.

I'll rename it to `distanceBars` and change nothing else. The field is private, so its three uses inside Dashboard are all that change, and no other file needs edits. The arithmetic, the clip rectangle and the reset value stay exactly as they are. A quick check should confirm the bar still grows in the same steps as `globalOffset` rises and is empty after `resetState`.